In the dismantling confirmation dialog, the loading indicator stays on screen forever if the server response is null or has no state. The user is stuck with a spinner and no feedback. In every response case, the indicator should be dismissed so the dialog stays usable.

Inside handleResponse, the code checks that result and result.getState() are non-null. Only then does it branch on the code. For 200000 it calls dismissLoading() and posts an AmountChangeEvent. Any other code toasts the server message and also calls dismissLoading(). When result or its state is null, the outer condition fails and nothing happens. The loading shown before the request is never cleared, and the comment openly says a null response "changes nothing". That silent fall-through is the bug.

The fix I'm making is an else branch on the null check that calls dismissLoading(). I'm not moving a single dismissLoading() above the whole check, because the success path dismisses before posting the event, and I'd rather leave those two working branches untouched. I'm not adding a toast for the null case either, since there is no server message to show. The comment needs updating to say a null result or state only clears the loading indicator.

A test should feed a null result and a result with a null state, and check that the loading is dismissed, no event is posted, and no toast appears. Whether network failures even reach handleResponse still needs a look.